In the to-do type picker, and likewise the agent list, selecting a radio button after scrolling sometimes leaves the wrong row unchecked, or leaves two rows looking checked. Holders are recycled, so the remembered holder no longer stands for the row it was saved for. Only one option should ever appear selected, whatever the scroll position.

Right now the click handler in ToDoTypeAdapter compares the remembered lastCheckedRadioButton holder with the clicked holder by equals, and then unchecks the radio button on that remembered holder. The RecyclerView reuses holders, so the holder I saved may by now be bound to another adapter position. Two things go wrong. A different row reusing the same holder is taken as "the same one", so nothing gets cleared. And calling setChecked(false) on the stale holder unchecks whatever row it now displays, which may be the wrong one. I can't drop the holder reference, because it is how I reach a visible view.

The fix is to decide by position: compare lastCheckedRadioButtonIndex with holder.getAdapterPosition(). I always clear isChecked at the old index. I only touch the old holder's view when its getAdapterPosition() still equals that index. If the row is off screen, probably the isChecked array takes care of it at bind time. AgentListRecyclerViewAdapter has the same pattern and needs the same change. A test should check one row, scroll so holders recycle, check another row, and confirm that exactly one row shows as checked.